In the structure editor, the Analog sequencer and Chord morphing composers ignore the mask checkbox: updating a parameter from them only ever sets its generator, and a mask-only update does nothing at all. Only Cloud honours masks. Every composer should give each parameter a mask that spans its own values: the step pitches, the levels, the chord notes and the constant times. A mask-only update should also have a visible effect even when the parameter's current generator does not use a mask. Otherwise users who tick only the mask get no result and no sign of why.

Today ComposerCloud has its own private `update` helper. It sets a `UniProbabilityGenerator` when the generator flag is on and a `Mask(low, high)` when the mask flag is on. ComposerAnalogSequencer and ComposerChordMorphing check only `pGenerator`. They set a ConstGenerator, a cycling ListGenerator or a glide SegmentGenerator, and they drop `pMask` silently. ChordMorphing's pitch update even returns early unless the generator flag is set. A mask-only update from these composers is therefore a no-op.

I'll move the helper up into Composer as a protected static `update`. It takes the generator and the mask to apply. Beside it goes a `range` helper that builds a mask from the lowest to the highest value across one or more arrays. Cloud then passes its uniform generator and masks explicitly. The sequencer masks pitch and amplitude by the range of its pitches and levels, and time and duration by degenerate masks at their constants. Chord morphing masks its pitches, including each polyphonic voice it switches on, by the range of both chords. Simply setting the mask is not enough. When only the mask is updated and the current generator does not `acceptMask()` (probably true of the constant or list generators these composers install), the mask would be inert. In that case the helper swaps in a `UniProbabilityGenerator` so the mask applies. When the generator flag is on, the new generator is used as given.

Edge cases: chord morphing's early return has to become "neither flag set". `range` on an empty array would yield an inverted MAX/-MAX mask, so I still need to check that pitch and level lists can never be empty. Degenerate masks with low equal to high need a check that Mask tolerates them.

In the test I'll pull the existing composer-combo lookup into a `composers()` helper. Then I'll add a test that picks the Analog sequencer and clears the third "update generator" toggle in its view, which I take to be the pitch's. It clicks "update event pitch" and asserts that the pitch generator became a UniProbabilityGenerator with a mask from 8.0 to 8.1. Those values are probably the default step pitches.